The rounded-corners-with-center-crop transformation calls Glide's helpers through short, unclear names (p, o, b, q) that are hard to read and probably don't match the library's public API. It should use the real, readable Glide calls so the class builds cleanly and its intent is clear.

Right now `hashCode` combines `ID.hashCode()` with the radius through `Util.p` and `Util.o`. `transform` passes the input through `TransformationUtils.b` and then `TransformationUtils.q` with `roundingRadius`, and it keeps the intermediate bitmap as nullable. From the arguments, these look like Glide's hash-combining helpers, center-crop and rounded-corners. The names say nothing, though, and probably won't resolve against the Glide artifact the project depends on. So I'm switching to `Util.hashCode`, `TransformationUtils.centerCrop` and `TransformationUtils.roundedCorners`. That keeps the same crop-then-round order, and no custom drawing code is needed. Because `centerCrop` returns a non-null `Bitmap`, the local variable can drop its nullable type.

The cache identity has to stay consistent. `hashCode` should still depend only on `ID` and `roundingRadius`, so it agrees with `equals` and `updateDiskCacheKey`. Other files are getting similar renames, so I'll check they still compile. A test should check two things. First, `hashCode` is equal for equal radii and differs for different ones. Second, `transform` returns a bitmap of outWidth by outHeight with rounded corners.